The product screen's login click handler is still typed against ProductScreenViewModel. The screen's other handlers are being moved to ProductDetailViewModel, so this one no longer lines up with the view model the screen passes in. It should work with ProductDetailViewModel and keep its current behaviour.

Right now ProductLoginClickFunction holds a ProductScreenViewModel. When invoked, it sets loginClicked.value to true and then calls onLogin. The order matters: code inside onLogin must already see loginClicked as true. The sibling handlers for scan, showcase clicks, bundle variants and the snackbar lambdas are all taking ProductDetailViewModel, so this class has to follow. Otherwise the screen can't hand it the same instance.

I'll change the field type to ProductDetailViewModel. I'll also make the function shape match ScanClickReference and ShowcaseClickHandler, which return Any? and end with an explicit return Unit. I'll keep the flag-then-callback order. The FunctionReferenceImpl signature string still names ProductScreenViewModel. Whether that string is used anywhere needs a look, so I'll leave it alone for now. ProductDetailViewModel probably still exposes loginClicked as a mutable state, and I should confirm that. A test should check that loginClicked is already true when onLogin runs and that invoke returns Unit.